The network monitor exposes only a single connected flag, so code that checks it refuses to go online whenever connectivity looks absent, even when the user wants to act as online anyway. Add a user-controllable always-online option, and keep it separate from the real network state reported by the system.

Today NetworkMonitor keeps one public boolean, connected. NetworkStateCallback updates it, and if the connectivity service is missing it stays false by default. That one field has to mean both "the system reports a network" and "the app should behave as online", so a user preference cannot override it without being overwritten by the next callback. I'm renaming connected to networkAvailable, so it plainly holds only what the callback reports, and adding alwaysOnline next to it as a separate flag. I'm choosing this over having the callback write into connected conditionally, because two plain fields keep the callback simple and let callers combine them.

NetworkStateCallback and every reader of connected probably need updating to use networkAvailable, and readers that gate online behaviour should check either flag. Something also has to set alwaysOnline from the user's setting. A test should check that networkAvailable stays false when no ConnectivityManager is present. It should also check that enabling alwaysOnline counts as online even while networkAvailable is false.